On the login screen's agreement tips, tapping the opening 《 of 《隐私政策》 does nothing, because only the characters after it act as the link. The whole bracketed title should open the privacy policy page, the same as the first link does. The register and other login screens share the same text and need the same fix.

The tips text is 20 characters long. Its clickable span for the privacy policy runs from offset 15 to 20, and the comment in RegisterActivity says so: it starts at the character after 和《. That leaves the 《 at offset 14 as plain text, so a tap on it is dead. The NoUnderlineSpan already covers 7 to 20, so only the click span has the wrong start. The fix is to start it at 14, directly after 和, in every copy of this spannable setup. That means both LoginCodeActivity versions, RegisterActivity and LoginActivity, and the comment in RegisterActivity needs updating. I'm keeping the hardcoded offsets rather than computing them with indexOf, because that matches the existing style and keeps the change small. The colour span probably needs a look too. The offsets only hold while the string resource stays exactly 20 characters.

The test builds LoginCodeActivity and finds the offset of 《隐私政策》 in tvAgreeTips. It then asks for the ClickableSpan covering just that first character and expects exactly one. Calling onClick on it should start the H5 activity with the privacy agreement URL.